When a logout push arrives for this device, the app shows the "账号在其他设备登录" dialog and returns to the login screen. What happens after that is untested. Tapping the system notification the push leaves behind, once the user has been sent to login, should open the welcome screen (WelActivity). It needs to be checked so the forced-logout flow still ends up somewhere sensible.

The logout test in PushTest first sends a push aimed at "another-device" and checks that nothing happens. It then sends one aimed at this device, checks the dialog text, presses the confirm button and expects LoginActivity. It stops there, so the notification posted for that push is never exercised. Its content intent could point to a screen that no longer makes sense once the session is gone, and nothing would catch it. I want the test to keep going past the login screen. It should put the app in the background with TraceSteps.top(driver, null), read the posted notification through TraceSteps.notification(driver), fire its contentIntent with send(), and expect WelActivity within 2000 ms.

PendingIntent.send() throws a checked exception, so the test method now declares throws Exception. It also needs an import for WelActivity. Whether the app's notification actually targets WelActivity after a logout still needs a look. If it doesn't, the test will show that, and the push handling that builds the intent will probably need to change. The test pins down that tapping the notification after a forced logout lands on the welcome screen.